The read-along score animation in the chapter exercise screen is not wired to video playback. Its callback class overrides method names that the base listener, EmptyLogger, probably does not declare. The animation should restart when playback starts, restarts or resumes, and stop when it pauses or completes.

ReadingVideoCallback extends EmptyLogger and marks onPlayStarted, onPlayPaused, onPlayRestarted, onPlayResumed and onPlayCompleted with @Override. The base listener's callbacks seem to have short, unclear names instead, so these overrides do not line up with what the player calls. The sibling listeners in VideoActivity, ChapterVideoActivity, WordVideoActivity, LearnCardAdapter and ReadingFragment are being moved to the same names. Across them, k acts as completion, e as pause, g as resume, t as start and b as prepared, so I map to those. The restart hook c is used only here, and I still need to confirm it against EmptyLogger.

I keep each method body unchanged. Start, restart and resume call restartPlayAnimation; pause and completion call stopOriginal. I override the real signatures rather than adding a new adapter layer, because the other listeners already take the same approach. A test should fire each event on the player and check that readingWordScoreView starts or stops.